When a request goes through the HttpURLConnection path in the network utilities, the wrapped response carries only the status line. It has no body and no headers, so any caller that reads the entity or a response header gets nothing, even when the server replied with content. Error bodies are lost too. The wrapped response should expose the server's body for both successful and error replies, along with its headers. Separately, the url null checks should use the project's shared precondition helper.

Right now the code builds a BasicHttpResponse from the protocol version, response code and message, and then calls res.getEntity() on it. Nothing ever sets an entity, so that call always returns null, and the response has no headers at all. Any downstream code that reads the body or inspects headers on this path is working with an empty shell. The fix is to carry the connection's body and header fields over into the wrapped response before it is handed on.

For the body I wrap the connection's stream in an InputStreamEntity rather than reading it into a string. That keeps it streaming and leaves consumption to whatever already reads the entity. HttpURLConnection throws from getInputStream for error codes, so below 400 I use getInputStream and otherwise getErrorStream. getErrorStream can return null when there is no error body, so I only set the entity when the stream is non-null. For headers, getHeaderFields includes an entry with a null key that holds the status line, and I skip it. I copy only the first value of each field. Whether any caller depends on repeated headers is still worth checking.

Separately, the null checks in getHttpUrlConnection and urlEncode move from ArgumentChecks to Preconditions.checkNotNull, which throws a NullPointerException with a fixed message. Other callers of the old helper probably need the same switch. A test should check four things: a 2xx response exposes its body through the entity, a 4xx or 5xx response exposes the error body, a missing error stream leaves the entity null without failing, and server headers appear on the wrapped response with no crash from the null-key entry.